The shared recycler-view screen layout's binding gives access to the toolbar, selection header, empty-list label, swipe refresh, list, loading indicator and progress layout, but not to the screen's confirm button. Screens built on this layout, such as the document template selection screen now being reworked, cannot reach that button through the binding to show it or react to it. The binding should expose the confirm button, which stays hidden unless a screen chooses to show it. Binding should fail clearly if the button is missing.

Right now FragmentRecyclerviewBinding holds the root LinearLayout, the two MaterialToolbars, the label TextView (also exposed as tvNoItems for the drivers screen), the SwipeRefreshLayout, the RecyclerView, the ProgressBar and the included LayoutProgressBinding. bind() looks up each id in turn with ViewBindings.findChildViewById, breaks out of the do/while on the first null, and throws a NullPointerException naming the missing resource. Nothing in it refers to a confirm button, so a fragment using this binding has no typed handle on one.

I will add a public final MaterialButton submitButton field, documented as hidden unless a screen shows it. I'll take it as a new last constructor parameter and look it up in bind() after layoutProgress, using the same R.id.submitButton pattern and null check. Making it required, rather than nullable, matches how every other view here is handled and keeps the missing-view error path in one place. The cost is that any layout bound through this class must now contain a view with that id. I still need to check that the layout resource declares it and defaults it to hidden. I also need to look for other places that call the constructor directly, since its signature changes.

A test should inflate the layout and bind it. It should check that submitButton is non-null and starts hidden. It should also check that the existing fields, including tvNoItems aliasing label, still resolve. The document template selection fragment moves to binding.recyclerView at the same time, so its list setup should be exercised against this binding too.